The game search results fragment is being moved onto the platform fragment API. On tablets, the search form still looks the embedded results fragment up through the support fragment manager, so that lookup no longer fits the fragment's type. Tablet searches must reach and update the embedded results pane again.

When the screen type is tablet, the search form finds the results fragment by the id activity_search_games_form_searchgamesresultsfragment through getSupportFragmentManager(). It casts the result to FragmentSearchGamesResults and calls searchGames with the form values. That fragment now extends android.app.Fragment, and its lifecycle methods now carry their standard names (onActivityCreated, onCreateView, onSaveInstanceState). A support manager's findFragmentById returns a support fragment, so the cast can no longer be made, and a fragment inflated from the layout is probably registered with the platform manager anyway. The lookup therefore has to go through getFragmentManager().

I could keep everything on the support library instead, but the fragment and MainActivity's legal dialog are both moving to the platform API. Mixing the two managers would only split state. SearchGamesResultsActivity already has the same fix, and I still need to check that BaseActivity and the layouts work with platform fragments. A test should run a tablet configuration, submit the form, and confirm that searchGames runs on the found fragment without a null or a cast failure.